When a listener picks "end of the current post" as the read-aloud sleep timer, the app sends the stop-after-this-post request to the read-aloud service right away. The saving of that choice runs separately and may finish later, so the service can act before the choice is stored. The request should go out only once the choice has been saved, so the remembered setting and the service agree. The per-second countdown for timed sleep timers should behave exactly as it does now: it refreshes the display each second and ends the timer when time runs out or the reading is stopped.

Today the player's sleep-timer callback handles the value -1 in two unrelated steps. It launches a coroutine on mainViewModel.viewModelScope that calls preferenceHelper.setSleepTimerMinutes(minutes), and then it calls PlaybackController.sendAction with TtsService.ACTION_STOP_AFTER_CURRENT_POST. Nothing orders the two, so the action reaches the service while the preference write may still be pending. Anything the service does on that action probably sees the old stored minutes. For the timed choices the callback writes the preference the same way and calls ActionDispatcher3 kind 18 with minutes * 60_000L. I am leaving that path as it is.

For -1 I want a single coroutine that suspends on setSleepTimerMinutes(-1) and sends the action only after it returns. The shared suspend class AppTaskCoroutine already carries several small bodies chosen by caseIndex, with receiver and subject as captured state. Case 24 takes the PlaybackController as receiver and the Context as subject. It sets started before calling the suspend function reference, so a resumed instance skips straight to sendAction after rethrowing any failure through result.getOrThrow(). One consequence is that if the write throws, or viewModelScope is cancelled while it is pending, the stop action is never sent. That is better than acting on a choice that was never saved. The preferences come from controller.context cast to VozApplication, while the old code used context.applicationContext. I still need to check that the controller's context really is the application, or the cast fails.

The countdown loop in TtsService.startSleepTimer moves into the same class as case 26. Its body stays the same: check isActive, read sleepTimerRemaining(), call cancelSleepTimer(false) when the result is null or at most 0, otherwise updateSleepTimer() and wait 1000 ms. This body needs the launching CoroutineScope for isActive. The constructor that takes only subject, completion and caseIndex lets create store the incoming value in receiver for kind 26 alone. Before each delay I write the scope back into receiver and set started, so the resumed instance finds them. On resume it rethrows the delay's result, which carries cancellation, and then goes back to the top of the loop. That matches the old while (isActive) shape. TtsService then drops its delay and isActive imports and imports AppTaskCoroutine instead.

The other routes the code suggests are worse. Awaiting the write inside the existing lambda with a plain launch block would work, but other callback bodies here go through these shared classes. Keeping one exception would split the pattern. Sending the action from inside preferenceHelper would tie a storage helper to the playback service.

Some other places need a matching update. The documentation comment on ReadAloudRoutes should say that 0 cancels the timer and that the end of the current post now goes through kind 24. The class comment listing the built cases should name 24 and 26. The 0 and positive-minute branches must keep their current behaviour: no write for 0, and ActionDispatcher3 kind 18 in both cases.

A test should use a setSleepTimerMinutes that suspends and then confirm that ACTION_STOP_AFTER_CURRENT_POST is not sent until it completes, and is not sent at all if it throws. For the tick, a test should confirm one updateSleepTimer per second while time remains, a single cancelSleepTimer(false) when the remaining time reaches zero or becomes null, and that cancelling sleepTimerJob stops the loop without cancelling the timer itself.